The game screens and custom views written in Java cannot use the shared helpers in AppHelper's companion object in the usual static way. The names those callers expect also differ from what the helpers are called today, for example dpToPx, getDbPath, getPhraseLevelList, getCharLevelList, getLetterList, getIdiomLevelList, findPoint, isColliding and log. As a result, the idiom, character and phrase levels, the typing challenge and the touch-collision code cannot build against the helper. The helpers should be callable statically from Java under those names, with their behaviour unchanged. The coroutine leftovers that no longer fit the project should go.

Today the companion object of AppHelper exposes plain Kotlin functions: dp2px, getIdiomDbPath, getWordLetters, getCharLetters, getIdiomLetters, findClosestAngle, isNear and logInfo. A Java caller can only reach them through AppHelper.Companion. The names also do not match what the new Java screens expect. The level screens ask for phrase, character and idiom level lists. The character typing challenge asks for a "letter list". The drag views ask for findPoint and isColliding. The ad code logs through log. So I am renaming these functions to the expected names and marking each one @JvmStatic. That way Java code can write AppHelper.dpToPx(context, 10f) directly.

I considered leaving the old names and adding Java-facing wrappers beside them. That would double the surface of an already large companion, and I would have to keep two names per behaviour in sync. The old names probably have no other Kotlin callers worth keeping, but I still need to search the project for dp2px, getWordLetters, isNear, logInfo and the rest before renaming, and update any hits. The one place where I do keep two entry points is the character list. getCharLevelList holds the data. getLetterList simply returns getCharLevelList(), because the typing challenge uses the same single characters as its letter list. A comment will say so, so nobody duplicates the table.

findClosestAngle currently takes ArrayList<AnglePoint> and returns AnglePoint?. Callers that keep a subclass of AnglePoint would have to cast the result back. I am making it generic over T : AnglePoint and returning T?. The body only reads the points and indexes into the list, so the logic stays the same. The edge case where an empty list returns null stays as it is. isColliding keeps its current contract. When touchPoint is null the existing branch handles it. Otherwise imgCenterPoint is force-unwrapped, so a null centre with a non-null touch still throws, and the result is true only when the distance is below 2 * r. getDbPath still returns the idiom.db path under the utilcode base directory, not the endic one. The generic name hides that, so I need to be careful where it is used. The comment about logEnabled now says "log" instead of "logInfo". The shared flag is still overwritten by every slot call.

startCoroutine and undispatchedResult depend on classes with unclear names from the G0, m0, q0 and kotlinx internal packages, and they are the only reason for the G0.K_2 and G0.L_2 imports. Nothing in the new screens needs them. Keeping them only ties this helper to types whose meaning I cannot vouch for, so I am deleting both functions along with those imports. Before I do, I will check that no other code still calls either function.

The function bodies themselves do not change. dpToPx still adds 0.5 before truncating, and the level lists keep their repeated entries (清新, 精彩 and 优雅 among the phrases; 百花齐放 and 志同道合 among the idioms). Any caller that expects distinct words would still need to handle those repeats.

For tests, I want the following pinned down. dpToPx at density 2.75 for 10dp gives 28. getLetterList returns the same content as getCharLevelList. getDbPath ends with "/db/idiom.db". findPoint returns null for an empty list and returns the very instance, typed as the subclass, for a non-empty one. isColliding is false for a null touch point and flips at a distance of exactly 2 * r. Finally, a Java test class should call these methods statically, so that losing @JvmStatic breaks the build.